Bind parameter values are only captured when the transaction monitor reports a raw SQL collector or a bind value collector. The monitor's accessors have been reworked, so that gate no longer reflects whether capture is useful. Bind values should be captured whenever a snapshot service or a current transaction exists.

Today `onMethodBeginTracked` in `BindParameterInterceptor` stores an indexed bind value through `ConnectionRegistry.setIndexedValue(caller, (Integer)args[0], args[1])`. It does so only when three things hold: raw SQL is enabled via `BindVariableSupport.isRawSqlEnabled()`, the first argument is an `Integer`, and the monitor returns a non-null `getRawSqlCollector()` or `getBindValueCollector()`. Other call sites are moving to a monitor surface built around `getSnapshotService()`, `getCurrentTransaction()` and similar accessors. This gate should follow that same surface so that bind values are recorded whenever there is something that can use them.

I am replacing only the third condition. It becomes a check that either `getSnapshotService()` or `getCurrentTransaction()` is non-null. I keep the raw-SQL flag and the `Integer` index check exactly as they are, and the method still returns null. A `getCurrentTransaction()` that is non-null on a thread outside any request would widen capture. I should confirm that this is acceptable. A test should cover three cases. A value is stored when only a current transaction exists. A value is stored when only the snapshot service exists. Nothing is stored when both are null or when `args[0]` is not an `Integer`.